Several ad helper classes (the media view runnable, the reward-earned listener and the native-ad load listeners) take an integer "type" argument in their constructors. Nothing reads it, and each caller passes a magic number such as 0, 9, 13 or 16. Remove this meaningless parameter so call sites are clearer and nobody mistakes it for real configuration.

Right now `scheduleApplyNativeMediaView3x4` posts a `MediaViewRunnable(0, mediaView, ad)`. `showNativeView` builds a `NativeAdLoadListener(fragment, context, frameLayout, 13)`. The rewarded flow passes `RewardEarnedListener(9, rewardCallback, activity)`. In each of these classes the constructor takes the int but only stores the other arguments. The class comments admit the number was just "the case" of a merged class, with a single value ever used. HomeFragment's interstitial path has the same issue with its own `NativeAdLoadListener` and the value 16. So the parameter is dead weight. I drop it from each constructor instead of keeping it as a tag or enum, because no behaviour branches on it.

Removing the parameter breaks every constructor call, so I update the calls here in Ads and the one in HomeFragment. The class comments also change to stop describing the int. Other callers of these constructors elsewhere still need a search, since any missed one will fail to compile. Behaviour should not change at all. A test only needs to confirm that the rewarded, native and 3:4 media paths still run with the same arguments.